The dispatcher abstraction in app.dispatch is named DispatcherProvider2. The name is awkward and says nothing about what the type is. The codebase should refer to it by its proper name, DispatcherSet, everywhere it is injected or passed, so the rename builds cleanly across all modules.

The DeviceBluetoothSettingsFragment members injector imports app.dispatch.DispatcherProvider2. Its injectDispatcherProvider takes that type and assigns it to instance.dispatcherProvider. The same type is also used by the BlockAppsActivity and BluetoothSensorService injectors, by the Kotlin factories and adapters, and by Hilt entry points. Once the type is renamed, every one of these references has to follow, or compilation fails. For this injector, that means swapping the import and the parameter type for DispatcherSet.

I keep the method name injectDispatcherProvider and the parameter and field name dispatcherProvider. Renaming those would ripple into generated-style injector call sites and into many classes that read the field, for no behavioural gain. The field on the fragment probably also needs its declared type updated, and I still need to check that. No test asserts anything new. The real check is that the whole project compiles and that the Dagger/Hilt graph still resolves a DispatcherSet binding for every injection point.